The society transactions screen has misleading names. The method that loads the whole society's transactions is called as if it fetched one user's transactions. The net-balance code uses vague local names such as str, strYear and pcall for the month, the year and the request. A similar misspelled name, soceityId, holds the society name in the committee screen. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to read and review.

In SocietyTransactions, the fragment fires two requests on the UI thread. One is getNetBalance, which builds a two-digit month and a four-digit year and calls getTotalPayments with society_name. The other is getTransactionsByUserId, which shows the "Loading Society Transactions" progress dialog. The second name is wrong, because the dialog text says it loads society transactions, not one user's. Inside getNetBalance, str, strYear and pcall say nothing about their roles, so a reader has to go back to the comment to see which string is the month. I plan to rename the method to getSocietyTransactions and the locals to monthStr, yearStr and totalPaymentsCall. In SocietyCommiteeFragment, soceityId is both misspelled and inaccurate, since it reads Constants.society_Name, so it becomes societyName.

These are renames only, so the argument order to getTotalPayments and getAllUsers must stay exactly as it is. The two requests keep running asynchronously, and only the transactions load shows a dialog. The method is private, but I still need to check that nothing else in the class calls the old name. I'll leave the class name SocietyCommiteeFragment alone, because renaming it would spread to layouts or navigation. No new test is really needed. Existing behaviour should stay the same: the same request parameters and the same dialog on load.